When the site introduction finishes, it opens the site map with its own hand-written navigation call. That duplicates logic the app already has for opening the directions map. The introduction should hand off to that shared path, so that the map reliably replaces the introduction.

Today `SiteIntroductionScreen` waits for `done` in a `LaunchedEffect`. When `done` turns true, it calls `controllerProvider().navigate(SiteRoutes.MAP)` and pops `SiteRoutes.INTRODUCTION` inclusively. That is a second, private way of reaching the map, next to the existing `DirectionsMapCoroutine` routine. I would rather run that routine directly: `launchBlock(app.sitetest.DirectionsMapCoroutine(...))(this)` inside the effect's scope, passing the controller through the `ek.a_2 { controllerProvider() }` wrapper and `null` for the second argument. The wrapper's name is unclear, and I need to confirm what that `null` means for the routine. I'll leave a short comment saying the routine opens the map in the introduction's place.

With the inline navigate gone, `SiteRoutes.INTRODUCTION` no longer has a reader in this code. I plan to drop it, but first I have to search the project, starting with the navigation graph, for any other reference, or the build breaks. The effect keeps its `done` key, so nothing runs while `done` is false. A test should pin down that once loading completes the map is on screen, and that going back does not return to the introduction.